The Javadoc in WorkItemTemplateParameterDTOImpl hard-codes feature ids 0, 1 and 2 in its class comment and in the eGet comment. Those numbers can drift from the actual feature-id constants and mislead readers. The comments should describe behaviour without naming literal ids.

The class comment says this holder has three unsettable String features. It then says that ids 0, 1 and 2 must match between the notifications and the reflective switches. The eGet comment says ids other than 0 to 2 go to the superclass. Those literal numbers duplicate information the code already expresses through its switches, probably keyed on feature-id constants. If the ids are ever renumbered or the class is regenerated, the comments go stale silently. I'll keep the useful parts: three unsettable String features, reflective access by feature id, and fallback to the superclass for other ids. I'll drop the specific numbers.

I considered adding more detail that names the constants. I'm choosing not to, because the short wording stays correct under renumbering. This is a comment-only edit, so no behaviour changes and no test is needed. The other reflective methods, such as eSet, eUnset and eIsSet, may carry similar numeric comments and are worth a look.